The push-registration error handler and its sibling callback handlers are written against unclearly named types, `b_2` with a single method `a`. They should implement the standard RxJava `BiConsumer`/`Consumer` interfaces by their real names, so the code reads clearly and plugs into RxJava subscriptions directly.

RegisterErrorHandler currently implements `c.a.d.b_2` and overrides `a(Object, Object)`. Its static `create` returns `b_2`, and the method body unboxes the first argument to an int and casts the second to ApiError before calling `PushRegistrar.Callback.onError`. The name `b_2` says nothing about its role. What it really is, a two-argument consumer, is the RxJava `BiConsumer` with its `accept` method. I switch the import to `io.reactivex.functions.BiConsumer`, rename the override to `accept`, and change the return type of `create`. The body stays as it is, so a null code still throws NullPointerException and a non-Integer code still throws ClassCastException, as the comment already says.

I could add a wrapper that adapts `b_2` to `BiConsumer`, but that keeps the opaque type around. Changing every handler in the same way is simpler. That covers the link, sign-up and email sign-in handlers, the success handlers (which move to `Consumer`), and the Dagger factories, which move to `Factory` and `Provider`. Any caller that still invokes `a(...)` needs a look. A test should confirm that `accept(404, error)` reaches `onError` with the same values.